When the device's time zone is west of UTC, picking a week from the My week screen's date picker risks showing the wrong week. The picker's days are UTC midnights, so read in such a zone a chosen Monday falls on the Sunday before. Nothing in the screen tests covers this, so a regression could go unnoticed. I want a test that pins down this behaviour: with the device zone set west of UTC, choosing a Monday in the picker and confirming should make the screen show that Monday through the following Sunday.

The existing tests drive the screen through the app's Koin: they call showScreen, wait with idleUntil(frame), click labels with click and read visible labels with texts. One test already swaps the default TimeZone and restores it in a finally block, and I'll follow that pattern. I'll use Etc/GMT+12, twelve hours west of UTC, which is far enough that any conversion of the picker's UTC-midnight value through the device zone lands on the previous day. No production code is meant to change alongside this test. If the conversion is wrong, the test should fail and show it.

To reach the picker, I click "Week" once to switch the screen to its week view and wait until some label contains the " – " range separator. Then I click "Week" again and wait for ShadowDialog.getLatestDialog to be showing. The picker asks for a frame on every frame, so with Robolectric's choreographer running freely it probably never settles. I'll call ShadowChoreographer.setPaused(true) so frames come only as the clock moves, and undo it in the same finally block as the time zone. The day to tap is found by its accessibility-style label, formatted with "EEEE, MMMM d, yyyy" in Locale.US. Then I click "Confirm".

For the date, I take the first Monday of the current month, because the picker probably opens on the current month and that day will then be visible. If that Monday is today, I use the next week instead, since today's cell may carry a different label or state. The assertion expects "$monday – ${monday.plusDays(6)}" among the screen's texts. It also passes the full text list as the failure message, so a wrong week shows which range appeared instead. It should pin down that exactly the chosen Monday-to-Sunday range appears, not one shifted back by a day.